When the player removes the account and starts a new game without restarting the app, plain values of the game's state carry over from the old game. These are numbers, flags and texts held in static fields of the catalog, analytics and app-state classes. A new game in the same process should begin exactly as a first launch would, with every such value at its default.

Today ProductCatalog.resetData only empties the collections the loaders fill, such as inventoryItems, inventory and bookmarks. The static primitive and String fields of ProductCatalog, AnalyticsHelper and AppState keep whatever the previous game left in them. Navigator already lists these classes in STATE_CLASSES for reading the stored game, so I'll walk the same set by reflection rather than reset each field by hand, which would drift as fields are added. The question is what value is the default. Compile-time defaults aren't enough, because static initialisers may compute values. So I take a snapshot of every non-final static primitive or String field on the first call and restore from it on later calls.

This only works if the first resetData call happens before any game state is written, which is probably true at startup but still needs a look. Final fields are skipped, and so are object fields other than String, since the list clearing covers those. resetData has to call the new reset first. A test should change a few fields, run resetData twice, and check that they are back to their startup values.